The rule list's shared row counter is called `listMode`, which hides the fact that it holds the next running number given to each rule row. Readers of the list-building and row code misread it as a display mode. Rename it to say what it does, with no change in behaviour.

Right now the public static `listMode` in the activity is set to 1 each time the list is built. Each `RuleRow` constructor reads it as that row's number and then bumps it by one, so rows are numbered in creation order. Nothing about it is a mode. I'm renaming it to `nextRowNumber` because that describes the value that is read and then incremented. I'm keeping it a static field rather than moving the counter into the build method, because the row constructor depends on it and the reset-per-build behaviour has to stay exactly as it is.

The rename has to reach every reference. I know `RuleRow` reads and writes it, and other classes probably need a search. While in those classes, I'm also doing small cleanups:

- `getViewType` returns the ordinals of the adapter's row-type enum instead of bare 0 and 1.
- The stray `sharedPrefs.edit()` call, which does nothing, comes out.
- `HeaderItem` stops assigning `note` to itself.

A test should check that after a rebuild, rows are numbered from 1 in creation order, and that headers still render as headers.